Across the query screens and several other activities, fragment transactions are written as calls to single-letter methods, `b(...)` and in one place `a(...)`, on FragmentTransaction. These names are unclear: they say nothing about what happens to the container, and they probably do not match the standard transaction API the project builds against. Every screen-swap step should use the standard, readable operations for replacing a container's fragment or adding the first one. Each screen should keep showing one content fragment at a time, and the code should stay easy to read and to build.

In QueryFragment, every navigation step follows the same pattern. It begins a transaction on the activity's support FragmentManager and calls `b(R.id.query_fragment_content_fl, someFragment)`. It then commits with `commitAllowingStateLoss`, and in several steps it updates the static `queryMode`. The steps are: returning from mode 8 to a new QueryResultFieldFragment, returning from mode 5 to the cached `contentFragment`, opening QuerySettingFragment, creating the initial QueryFilterFragment, re-showing `contentFragment` after a table change, and re-showing `contentFragment` before calling `stateListener.onStatus(1, layerName)`. The same `b(...)` shape recurs in QueryFilterFragment, QueryFieldAdapter, QueryNewActivity, DynamicFormActivity, AutoFillFieldValueActivity, the download-data fragments and the property activities. QueryActivity is the one place that uses `a(...)`, when it first puts QueryFragment into its container. What `b` and `a` stand for is unclear from the names, which is the problem.

From how each call site behaves, `b` is meant to swap whatever sits in the container for a new fragment, so the intent is `replace`. The query flow treats `query_fragment_content_fl` as a single slot that moves between filter, setting, history, result-field and value screens. Using `add` there would stack fragments on top of each other and break the back-navigation that `queryMode` drives. QueryActivity's `a(...)` is the initial placement of QueryFragment into an empty container, so `add` fits there. I keep that distinction instead of collapsing everything into `replace`. The other arguments stay as they are, and so does the commit style at each site: `commit`, `commitAllowingStateLoss`, or `commitNow` in AutoFillFieldValueActivity.

One edge case is reusing the same `contentFragment` instance when going back to the filter screen. With `replace`, the instance is removed when another fragment takes the slot, so adding it back later should be fine. I will still check that nothing keeps a stale view reference across that cycle. The mode-8 branch builds a fresh QueryResultFieldFragment every time, so it is not affected by reuse. The comments near the stateListener and onStatus calls stay as they are, because their logic does not change.

Beyond this file, I search the whole project for any remaining one-letter transaction calls so that none are missed in the files I have not opened yet. A test should drive QueryFragment through the modes and check three things: the container holds exactly one fragment of the expected type after each step, `queryMode` ends at 4, 1 or 7 as each branch sets it, and QueryActivity still shows QueryFragment after its first `add`.